Google sign-in in the SignInFragment flow is out of step with the social login request model and the fragment's preference access. The Google path still builds its request the old way. It needs to send the same request shape as the Facebook and Twitch paths so that Google login works again.

Right now googleLoginCoroutine reads the token through fragment.preferences().fcmToken(). It fills SocialLoginRequest using the old names: firstName, email, facebookId, fcmToken, source, deviceType and photo. The request model has moved to name, emailId, socialId, deviceToken, socialKey, device and socialPic. The fragment also exposes its preferences as preference, with getDeviceToken(). Because of that, this helper probably no longer compiles against the new model.

I'm following what the Facebook coroutine and simpleLoginCoroutine already do. The token comes from fragment.preference.getDeviceToken(), and each value goes to its renamed parameter. The values stay the same, with "googleId" as the socialKey and "android" as the device. I'm not adding a separate mapper, so the three providers stay consistent. The photo URL is still null-safe through toString. A test should check that a Google account produces a request with socialId set to the account id, socialKey set to "googleId", and deviceToken taken from preference.